Fetching a feed page reports success even when the batch fetch of that page's items fails. The feed's stored entries are also replaced or merged as if nothing went wrong. A page whose items cannot be loaded should come back as a failure, and the stored feed should stay as it was, so callers can react and retry.

The page-fetch path calls `fetchItems` with full or counter requests, plus full requests for featured children. It then writes the feed entries, using `replaceFeedItems` for a first page and `upsertFeedItems` otherwise, and returns `OctopusResult.Success`. The comment assumes the batch fetch throws on error, but it seems to report errors as an `OctopusResult`, and that value is discarded. So a failed fetch still rewrites the feed and returns success. I keep the return value. When it is a `Failure`, I skip both DAO writes and return that same failure. Otherwise the page writes and builds the `Success` as before. Returning the existing failure keeps its error detail, which a generic error would lose. I also fix the comment to say "fails" rather than "throws".

Whether `fetchItems` can still throw in some cases probably needs a separate look. A test should use a server that serves feed pages but has no object service. It should initialise a feed with one item and check that fetching the first page yields `OctopusResult.Failure`.